The camera focus overlay is set up with bare numbers: -1 stands for both a layout size and a colour, and 13 for a layout rule. Comments are needed just to decode them. Please express these with their proper meanings so the setup reads on its own, while the overlay keeps looking and behaving exactly as it does now.

Right now `FocusView` builds `frameView` with `LayoutParams(-1, -1)` and `addRule(13)`, and tints it with `setColorFilter(-1, ...)`. Comments explain that these mean MATCH_PARENT, CENTER_IN_PARENT and opaque white. The same `frameViewParams` object is then given to `targetView` after another `addRule(13)`. The worst part is that -1 means two unrelated things a few lines apart. Comments like these can drift from the code. I will use `LayoutParams.MATCH_PARENT`, `RelativeLayout.CENTER_IN_PARENT` and `Color.WHITE` and drop the comments that only decoded numbers. I keep the note about the shared params object, because it explains a real choice. I need to make sure `android.graphics.Color` is imported here, as it is in the other files getting the same treatment, such as `BackgroundRowDecorator`.

The constants have the same values as the literals, so behaviour should not change at all. The views keep the same size, centring and tint, and the target view still shares the frame's params. For this pass I am limiting the work to the frame setup and the shared rule call. A test should confirm that the frame's params are MATCH_PARENT in both dimensions, that they carry the CENTER_IN_PARENT rule, and that the frame's tint is still white.